The networking entry point still lives as `ApiClient` in a top-level `api` package, apart from the rest of the app's packages such as `app.presenter` and `app.contract`. It should become `ApiService` under `app.api`, and every caller should use it. Phone binding, account, feedback, splash, comment praise and exception handling must all keep working as before, so behaviour must not change.

Today `BindPhonePresenter` imports `api.ApiClient` and calls its static methods. Types 304 and 305 go to `resetPassword`, every other type goes to `register`, and both pass "" as the second argument with `verify_code` as the third. `sendBindCode` calls `requestSmsCode`. The only problem is naming and location: the client sits in a stray `api` package, while the presenters and contracts already live under `app.*`. I want a plain rename, not a wrapper or a deprecated alias. The client is called statically from the caller's side, so an alias would only keep the old name alive.

In this presenter I swap the import to `app.api.ApiService` and switch the three call sites. Argument order, the 304/305 branch, the early `return` and the callback bodies all stay exactly as they are. The same change has to reach every other importer: `AccountPresenter` (`requestSmsCode`, `register`, `resetPassword`, `checkMobile`, `initWithToken`), `FeedbackActivity` (`sendFeedback`, `cancelRequests`), `SplashActivity`, `ExceptionHandler`, `CommentAdapter` and `TestActivity`. Other callers probably exist too, so I'll search for leftover `ApiClient` references before building. A compile is the main check. A test should also confirm that types 304 and 305 still reach `resetPassword` and that other types reach `register`, both with "" and `verify_code` in the same positions.